The challenge intro dialog, and several sibling dialogs, call library helpers through short, unclear names such as Intrinsics.b, builder.c and QMUIDisplayHelper.a, imported from packages like f.c.b and com.qmuiteam.qmui.a. These names do not match the public APIs of the Kotlin runtime, AppCompat or QMUI. The code therefore does not build against the real libraries and is hard to read. The dialogs should call those libraries by their documented names. Behaviour must stay exactly the same: keyword colouring, a non-cancelable dialog and a 280 dp width.

Right now DialogChallengeIntro's companion show method creates the layout through the defaulting constructor (mask 6, null marker). It then calls builder.b(layout), builder.a(false) and builder.c(), null-checks the result with Intrinsics.a, and passes the dialog to setDialog. inflateBinding inflates ImageTextBinding, loads the full intro string and four keyword strings, and null-checks each one with Intrinsics.a. highlightText finds each keyword with StringsKt.a(text, word, 0, false, 6, null) and colours it. setDialog sizes the window with QMUIDisplayHelper.a(context, 280) and attaches the two click listeners. When mContext is null, it calls Intrinsics.b("mContext") and then throw null.

None of these names exist on the published classes, so I have to recover each real method from context. The check message "AlertDialog.Builder(cont…tCancelable(false).show()" spells out the chain: b is setView, a(false) is setCancelable(false), and c is show. The two-argument Intrinsics.b on a parameter together with its name is checkParameterIsNotNull. Intrinsics.a on a value together with its source expression is checkExpressionValueIsNotNull. The one-argument Intrinsics.b("mContext"), followed by throw null, is throwUninitializedPropertyAccessException. QMUIDisplayHelper.a(context, 280) sits next to a comment about converting 280 dp to pixels, so it is dp2px. The matching packages are kotlin.jvm.internal, kotlin.text and com.qmuiteam.qmui.util.

The indexOf call needs a decision. The trailing 6 and null are a default-argument mask and marker. I could keep calling a synthetic defaulting overload, but that keeps the opaque mask in the code. Every argument is already given explicitly: start index 0 and ignoreCase false. So I call StringsKt.indexOf(text, word, 0, false) directly and drop the mask. I keep StringsKt rather than switching to String.indexOf, because text may be a CharSequence and the Kotlin helper keeps the semantics identical. The constructor call with mask 6 and null stays as it is. DefaultConstructorMarker is still needed, so only its package changes.

Behaviour must not move at all. The comments say only the first match of each keyword is coloured, and that a missing keyword gives -1, which makes setSpan throw. Swapping names leaves that exactly as it is. The null-mContext branches still throw after the uninitialized-property call, and the numeric resource ids stay as they are. Changing any of that is a separate concern.

The same renaming pattern appears in DialogEnergyIntro, DialogSignIntro and DialogChallengeApply, and probably in further dialogs, so they all need the same treatment in one pass. If any file keeps an old import, the build fails. I also need to check that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases may deprecate them. The QMUI version in use also needs to provide QMUIDisplayHelper.dp2px under the util package.

The first check is that the project compiles against the real libraries. Beyond that, an instrumented test should open the dialog through show and check several things. The dialog must not be cancelable. The window width must equal 280 dp converted to pixels. For each of the four keywords, one ForegroundColorSpan must start at the first occurrence and end at start plus the word length; for example, a three-letter word found at 10 is coloured from 10 to 13. A second test should pin down that clicking iconImage and subtitleText still runs their respective handlers with the dialog.